The perks ("特权") dialog no longer fits the rest of the core module. The gift API and its callback interface now sit in the `requests` and `listeners` packages. The bean for a perk entry is `TeQuan` rather than `Lb`. The toast helper is called as `ToastUtils.toast`. The dialog still points at the old names, so it needs to follow them. Claiming a gift code, copying it to the clipboard and the error toast should behave exactly as they do today.

The dialog extension `showTeQuandContentDialog` and its helper `createTeQuanView` take an `ArrayList<Lb>` plus a position and inflate `dialog_te_quan`. When the user taps to claim, the view calls `GiftApi` with a `RequestCallback`. On success a confirm dialog offers to copy the returned code to the clipboard and toast "礼包码已复制,请进入游戏使用". On error it toasts the message. Several things around this file are moving. `GiftApi` now lives in `com.gushenge.core.requests`, and its `getGiftCode` wraps `GameApi.receiveGameGift`: code 1 passes the message (the code) to onSuccess, and any other code passes it to onError. `RequestCallback` moves to `com.gushenge.core.listeners`. The perk bean is `TeQuan`. Other dialogs are switching from `ToastUtils.showToast` to `ToastUtils.toast`.

I am keeping this to a rename rather than reshaping the dialog. I fix the two imports, swap `Lb` for `TeQuan` in both signatures, and replace the two toast calls. Callers that pass the list into `showTeQuandContentDialog` probably need their element type updated too, so I still need to check where they build it. The field reads on each entry also need a look, to confirm `TeQuan` exposes the same properties `Lb` did. A Robolectric test should open the dialog with a `TeQuan` list and claim a code against a stub server. It should check that a code-1 response copies the message to the clipboard and shows the copy toast, and that any other code toasts the server message.